The app's Robolectric tests each hand-roll the same plumbing. Several of them open HttpURLConnections to the fake backend with a bearer token, and several read the DataStore file at its hard-coded path and parse it. The copies have drifted apart. Some check the response code and some don't. Some read with readBytes, some stream, and only one copes with a missing file. I'd like these tests to share one way of calling the backend as another device would and one way of reading what the app has stored. That makes them shorter, consistent, and stricter about failed calls.

In HomeBuyTopUpTest, the top-up check builds a File under main.filesDir at "datastore/UserDataStore.pb". Inside waitUntil it parses that file with DataPreferences.parseFrom(readBytes()) until the unit name is "Afghani", then asserts userId > 0. Later it simulates a 0.25 cash-out made elsewhere by POSTing to "services/requests/new" through a raw HttpURLConnection. It sets Authorization and Content-Type by hand and asserts a 200. CashOutTest, AccountTest and LoginRegisterTest repeat the same connection code with small differences. AccountTest's pays() never checks the status, and LoginRegisterTest reads the profile as text. LoginRegisterTest and the local-password test also rebuild the same file path to read the stored token.

I'll put both helpers next to storeSession, which already owns the write side. On AppRule I'll add a request method that takes a token, a path, an optional body and an optional content type. With a body it sends a POST, otherwise a GET. It always asserts 200 and returns the reply parsed as a JSONObject. As a top-level function I'll add storedSession(), which returns DataPreferences.getDefaultInstance() when the file doesn't exist yet. That matters inside waitUntil here: the loop may run before the app has written anything, and readBytes on a missing file would throw, not just keep polling. A shared sessionFile() keeps the path in one place for reading and writing.

With that, this test uses app.request for the cash-out and drops its File, URL and HttpURLConnection imports. It also no longer imports DataPreferences. The other suites switch to the same helpers. Because request parses every reply as JSON, the LoginRegisterTest profile check now calls toString() on the parsed object. It still looks for "-avatar-", which should survive parsing. The test should still pin down that the refresh shows "/75" and the 49999 balance after the external request. It should also confirm the stored session reaches the Afghani unit with a positive userId.